Checkout in the basket screen has several faults. Tapping the place-order button for a signed-in user does nothing, so Google Pay never opens. A copied delivery address shows its type where its title should be. When the tax list loads, the basket's charges are not all worked out again. And after a successful payment, the previous order's details stay behind and leak into the next checkout. Each of these needs fixing.

The click handler in MyBasketFrag has no case for R.id.ll_place_your_order, so the tap falls through. The Google Pay client, mPaymentsClient, is built only for a signed-in user. So the new case should call requestPayment(totalPayableAmount) only when that client is non-null, and do nothing for a guest rather than crash. When the fragment copies ConstantStore.placeOrderModel into a fresh model, setmAddressTitle is fed getmAddressType(). That is a copy-paste slip: the title must come from getmAddressTitle().

After the tax API fills taxApiList, the code calls setTaxCharge(). That probably updates only the tax lines. setBasketCharges() recomputes the whole set of charges, so the total also reflects the taxes. I still need to check that it covers what setTaxCharge did.

The stale state lives partly in other files. PaymentFragment and PaymentWebViewFragment already clear the IS_PAYMENT_ONLINE and IS_PAYMENT_CASH flags on success. They should also null ConstantStore.placeOrderModel there, so the next basket starts clean.

Tests should pin several things down. For a signed-in user, tapping place-order opens the payment sheet. For a guest, nothing happens. The saved address keeps its own title. Charges are right once taxes arrive. After a paid order, the checkout model is empty.